Choosing "Voice" in the chat tools menu does nothing visible: the menu raises its flag, but no sheet ever appears. Users cannot pick the voice the assistant speaks with, turn human voices on or off, or hear what a voice sounds like first. Opening Voice should bring up a bottom sheet with the voice picker. Choosing a voice should become the voice the assistant's speech uses. Each voice should be able to play a short sample in the user's language, and tapping it again should stop it. Closing the sheet should stop any sample and clear the flag.

Today `SheetsA` only calls `AppearanceSheet` for `dialogs[10]`. The comment above it lists Voice as `dialogs[8]`, but nothing reads that flag. So the menu raises it, no sheet appears, and nothing ever lowers it. `ToolsMenu` already has the `AssistantViewModel` in hand but does not pass it to `SheetsA`. A voice sheet needs it, because sample playback should go through the same speech path the chat uses (`viewModel.tts.speechQueue`). So `SheetsA` gains a `viewModel` parameter, and `ToolsMenu` passes it through.

The voice picker content already exists as `VoicePickerSheet`. It is a three-argument composable lambda built from a `Language`, a boolean, a one-argument callback, a no-argument action and four `MutableState`s. I would rather host it in a `ModalBottomSheet` the same way `AppearanceSheet` does than write a new picker. The content handles selection and the human-voice switch itself. Its switch adapter stores "human_enabled" and republishes the settings before running the action I give it. Its filter sends a repeat tap on the current voice to the action instead of forwarding it. That means my parts are a preview callback, a stop action and the states. The boolean is whether the human voice entitlement is active, which I take from `LicenseManager2.hasActiveEntitlement()`.

For settings, I load `VoiceSettings` once with the application context inside a `remember`, so recomposition does not reload them. I collect `VoiceSettings.settingsFlow` as state. The picker wants a `MutableState`, so the collected state is cast. That only works if the object `collectAsState` returns is really mutable underneath, which I believe it probably is, but it is worth confirming. I keep three local states: `playbackFailed`, `playing` (the voice id of the sample now playing) and `loading`.

The stop action interrupts the speech queue and clears `playing` and `loading`. The preview callback resets the failure flag, marks the voice as playing and loading, and builds a one-line sample in Arabic or English with `language.pick`, naming the voice. It then speaks that sample with the voice's id. The start callback clears `loading`. The completion callback clears `playing` and `loading` only if `playing` still holds this voice's id. Without that check, a sample that was cut off would wipe the state of a newer one. A non-empty error sets `playbackFailed`. Both callbacks are remembered against the view model, and the preview also against the language, so the sample text follows a language switch.

Dismissing the sheet must call `stop()` before lowering `shown`. Otherwise a sample keeps playing after the sheet is gone. I use `skipPartiallyExpanded = true` because the picker has two lists and a switch, and half a sheet would hide most of it.

A test should pin down several things. Raising `dialogs[8]` shows the sheet. Dismissing it interrupts speech and lowers the flag. A preview marks that voice as playing and loading, and the start callback clears loading. A late completion from an earlier voice leaves a newer voice's playing state alone. An error sets the failure flag. The sample text matches the current language.